LayoutIds maps only some parameter input kinds to their layouts. Date/time, boolean, number, attachment, reference-list, custom-map and barcode inputs have item_parameter_* layouts and bindings, but no entry here. Code that picks an input layout through LayoutIds therefore can't reach them. Each of these inputs needs a layout id here.

LayoutIds is a final class of mutable static ints that point each input kind at an R.layout resource. Today ranking, choice and signature map to shared layouts such as choice, multi_choice and plain_value. The richer parameter inputs have dedicated layouts, and their bindings (ParameterInputBindingBase, ParameterInputBaseBinding2, ParameterInputDataBinding, ParameterBindingBase, ReferenceBinding, FormFieldBaseBinding, ParameterInputBase) are gaining static inflate methods tied to item_parameter_date, _boolean, _number, _attachment, _reference_list_modal_opener, _custom_map_modal_opener and _barcode_modal_opener. None of these layouts has a field in LayoutIds, so callers cannot look them up.

I'll follow the existing pattern and add one public static int per input. Each defaults to the matching layout, and because the fields are not final, callers can still override them. The three modal-opener inputs point at their opener layouts, not at a full editor. A test should check that every field resolves to the same layout id its binding's inflate uses. Any code that still hardcodes R.layout ids instead of reading LayoutIds probably needs a look.